On Unit, the field with its setType/getType accessors is documented as a "unit type identifier". It sits next to unitType, the real character identifier. In practice the field records which side owns the unit, the player or the enemy. The name and its docs mislead anyone who reads the stat, bonus or icon code. The owning side should be named and documented clearly. Behaviour must not change.

Unit holds two bytes, `type` and `unitType`, and both read as "type". The second indexes `BattleScreen.unitStats` by character. The first is set to 1 for units loaded as enemies and 0 for the player's units. Callers then use it to index `creatureBonuses` and to choose the icon image, so it is plainly the owning side. I'm renaming the field and its accessors to `side`, `setSide` and `getSide`. The javadoc will state 0 for the player and 1 for the enemy. I'm not keeping `getType` as an alias, because it would carry the confusion forward.

The loading code, the damage calculation, the menu panel's stat readout and the map view's icon drawing all need updating to the new accessors. I should search for any remaining `getType`/`setType` callers. While I'm in Unit, `takeDamage` and `adjustCount` assign temporaries (`n`, `sum`) that are never read. I'll inline those expressions and keep the same comparisons: `<= 0` for death and `< 7` on the short-cast sum. A test should confirm that enemy units still get bonus row 1 and the enemy icon. It should also confirm that lethal damage sets health to 0 and state to 1, and that a speed adjustment reaching 7 is rejected.